In AttachCompanyActivity, downloading an attachment fails when its URL has no "_" or when the part after the last "_" has no ".". Building the encoded URL then throws on a bad substring index. Such URLs should be downloaded as they are.

In down_file, I take everything after the last "_" as the name part. I URL-encode that name up to its last ".", then rebuild the URL with UrlTools.getSuffix. If there is no "_", lastIndexOf gives -1, so url.substring(0, -1) throws. If there is an "_" but the name part has no ".", a.substring(0, -1) throws as well. The assumption is that every attachment URL has the form prefix_name.ext, and nothing checks it.

I can't skip the encoding in general, because names with non-ASCII characters need it. So I keep the encoding and guard it: if either index is negative, I use the original url unchanged. AttachActivity has the same encoding logic, so it needs the same guard there. A test should cover three cases: a URL without "_", a URL whose last segment has no dot, and a normal prefix_name.ext URL. The first two should pass through unchanged and the third should still be encoded.